Emoji rendering in the list adapters goes through several differently named helpers that do the same thing. Callers pick whichever name they remember, so behaviour is hard to reason about and easy to break. The reply list should use the one agreed emoji conversion call like the other screens, with no visible change.

In this reply adapter, the sender/receiver name and default-type message text are turned into emoji spans with EmojiTextUtil.convertEmoji, passing the context, the raw string, the TextView's text size truncated to int, and false. Other adapters use convertEmoji, replaceEmoji or getEmojiSpannable for the same job. These are all being moved to a single parseEmoji entry point, so this file has to move too. If any old name goes away, this file would stop compiling. I keep the argument list identical so only the method name changes.

The edge case is the name line. UserNameSpan is set from 0 to indexOfName, and the receiver span starts at receiverStart. Those offsets are computed before conversion and applied to the converted text. They only stay valid if parseEmoji keeps the text before and inside the names at the same length, as convertEmoji is expected to do. I still need to confirm that in EmojiTextUtil. A test should render a name and a message containing emoji codes, then check that the spans land on the same characters as before.